The activity and fragment code still casts every findViewById result explicitly, for example to TextView, EditText, AdView, DefaultLayoutPromptView, RecyclerView, CardView and Toolbar. With the current support library these casts are redundant, because findViewById is generic and infers the target type. The IDE flags each one as a lint warning. We want these redundant casts gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In MainActivity's setup, the banner ad block and the Amplify prompt block, each findViewById result is cast to the field or local type before it is assigned. The same happens in LocalFragment's onCreateView and HistoryViewHolder, and in BaseActivity's onCreate, where the toolbar is passed to setSupportActionBar. Now that findViewById is declared generic, the assignment target drives type inference, so the casts add noise and nothing else. Type safety is no worse than before. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. I will drop the casts and keep each declaration's type as it is.

One spot needs care. In BaseActivity the result goes straight into a method argument, not a typed variable. Inference there depends on setSupportActionBar's parameter type, which is probably the support Toolbar, so it should still resolve. Once the cast is gone, the Toolbar import is unused there and should be removed. I will also check whether other unchanged files still have casts or imports that this cleanup leaves dangling. A compile plus a lint pass is the real test, along with launching the main screen, history and favorites lists, and the purchase path to confirm the views still bind and nothing throws.